A rep who supervises no one opens the Birthdays tab and sees nothing, even when a client's birthday is today. The tab should list today's birthdays as soon as it opens, without the rep having to pick a date range first.

In the fragment's setup, when supervised_emp is null or empty, the spinner is hidden and data is fetched at once for the user's own emp_id. That branch runs before from_date and to_date receive today's date, because the setText calls come later, after the spinner's listener is set. So the immediate fetch probably goes out with empty dates and returns nothing. Reps with a team are probably fine, because their fetch waits for a spinner selection, which likely happens after the dates are filled.

I'll move both setText calls above the supervised_emp check. That puts the dates in place before any fetch path runs. It also keeps the existing comment true, because the watchers are still attached after both texts are set, so the first fill does not trigger two fetches. Adding a separate fetch after the dates are set would risk a duplicate request. My test gives a client a dob in 1980 with today's month and day, opens the tab as rep1, and expects exactly one row, "Dr. Meera Sethi". That pins down the year-agnostic match and shows the list is filled without any date interaction.